FullCardF imports MainViewModel under the alias CardViewModel. Readers searching for MainViewModel miss this usage, and the alias suggests a separate card-specific view model. The fragment should refer to the class by its real name, in line with the other files.

Right now FullCardF imports com.selriro.st.amodel.MainViewModel as CardViewModel. The only use in this file is the type of the activity-scoped viewModel property, which is built with activityViewModels and a SavedStateViewModelFactory. The alias is purely a naming layer. It misleads, because the instance is the same MainViewModel that other fragments of the activity share, as the KDoc says. It also hides the class from anyone grepping for it. I am removing the same kind of alias in BottomSheetDevices, GBApplication and InstallFace's presenter binder, so the codebase uses real class names throughout.

The fix is to drop the "as" clause and write MainViewModel at the property type. Keeping the alias and renaming the class instead would spread the confusion further. Behaviour does not change: the factory and the scope stay as they are. I still need to check that no other reference to CardViewModel is left in the file. Any leftover would fail to compile, so a clean build is the real check, and no new test is needed.